The factory that builds the PDF viewer's view model is named `PdfViewerPresenterFactory`, yet it produces a `PdfViewerViewModel` and there is no presenter. The misleading name confuses readers. It should be renamed to match what it builds, and every caller should be updated so the build still passes.

Today `PdfViewerActivity.setUp()` builds its `ViewModelFactory` by wrapping a `PdfViewerPresenterFactory`. It passes that factory a `PdfCacheFactory` made from `SourceNProvider` and `SourceFProvider`, plus a `SourceSProvider`. The class implements `Factory<PdfViewerViewModel>`, so "Presenter" probably survives from an earlier design. It no longer describes what the class does.

I am renaming the class itself, not adding an alias or a subclass with the new name. Keeping the old name alongside would leave two ways to refer to one thing, which is the confusion I want to remove. The constructor signature and fields stay as they are. This activity only needs its import and constructor call updated to `PdfViewerViewModelFactory`, and behaviour does not change. Other references to the old name elsewhere in the project still need a search. No new test is needed: a clean compile, plus the viewer still opening, covers it.